Logging in the sign-in response handler still goes through the old standalone `logging.Logger`. The rest of the app is moving to the shared logger in the core util package. This handler should log its sign-in and registration failures through that shared logger too, so error reporting stays consistent everywhere.

Right now SignInWithResponseHandler imports `logging.Logger`. In its fallback branch for an unexpected response, it builds an Exception that says whether registration or sign-in failed. The message carries the status code and the sanitized body, and the handler passes it to `Logger.e` before calling `signIn.showSignInError`. Many other files are being switched the same way, away from `logging.Logger` to `com.dorderio.core.util.Logger2`: the subscription observer, the print-order error logger, the design JSON callback, the image fetch task and the Stripe handler.

The smallest consistent step is to swap the import and call `Logger2.e` with the same Exception and message. I won't add a wrapper or an alias import. An alias would keep the old name alive and hide the move. I'm assuming `Logger2.e` accepts a single Throwable like the old call did, which is probably true since another file calls `Logger2.e(error, 6)`. This needs a compile check. A test should check that an unhandled status still reports the error and still shows the sign-in error with "g" and the status code.